The room chooser's view holder looks up its four text views with findViewById and stores whatever comes back, so it can hold platform-typed or nullable references. A missing view in the layout would surface only later, as an obscure crash during binding. Lookups should fail immediately and clearly if a view is absent, and the fields should be plainly non-null.

In the ViewHolder of ReceptionCheckInRoomChooserAdapter, roomNumber, roomSize, roomView and bedType are set directly from view.findViewById<TextView>(...). None of them has an explicit type, so Kotlin infers each type from that call, and whether the result counts as nullable is not obvious. If an id does not match the inflated layout, nothing complains when the holder is built. The failure would come later, when the adapter binds a row. I'm adding a non-null assertion to each lookup. A missing view then throws at holder construction, and each property is inferred as a non-null TextView. The same pattern is being applied across the other adapters and controllers in this pass.

I could use requireViewById instead, as TimeView does. That is a View method, but I'm keeping findViewById with !! here for consistency with the other view holders. Code that uses these properties should need no changes, though any leftover safe calls on them probably become redundant. A test should inflate the real row layout and confirm that all four fields resolve without throwing.